The verify-code model, along with the other login and account models, looks up its localized error text through resource holders spread across several SDK packages. The app's own generated resources should supply that text instead, so the error message for code 4098 still resolves once those holders are no longer in use.

When a verify-code request comes back with code 4098 and Tudcsdk has an application context, GetVerifyCodeModel swaps the server message for a localized string. Today it gets that resource id from Strings.requestFailedMessage in sdk.base.res.text. The other models do the same through Strings, StringIds and StringRes, the latter two living in other packages. I want every lookup to go through the app's generated R class, com.transsion.tecnospot.R, using R.string.requestFailedMessage here. The resource name stays the same, so the message should not change. The other obvious route is a wrapper class that keeps the old names, but that would just be another indirection layer.

The guard does not change. Code 4098 together with a non-null context still triggers the substitution, and every other code passes msg through as before. The app's string resources probably need to define requestFailedMessage, and the sibling models need networkError and pushUnsuccess as well. I should check that all of them are defined. A test should confirm that code 4098 produces the localized text and that other codes leave msg untouched.